The generated response adapters for GetContactsQuery, and their siblings for the photo-print and member-directory queries, reference types and helpers under cryptic names such as D2.b_2, H2.f_2, reader.c1, writer.k1 and b_2.k. Nobody can tell at a glance which adapter is nullable, which is a list, or what a given call reads or writes, so the files are hard to review or maintain. They should be expressed against the public Apollo Kotlin adapter API, using its readable names, while parsing and serialising exactly the same JSON shapes as today.

Right now GetContactsQuery_ResponseAdapter nests four adapters: Data holds a nullable Me, Me holds a required Contacts, and Contacts holds an optional total and a required list of nullable Records. Each Record reads __typename, rewinds, and hands the same object to ContactDataImpl_ResponseAdapter.ContactData for the fragment fields. All of this is written with unclear short names. Reading the bodies, the mapping becomes clear. reader.c1 picks the index of the next name in RESPONSE_NAMES, and writer.k1 writes a key. reader.m() rewinds. b_2.c wraps an object adapter, and b_2.b makes an adapter nullable. The call form b_2.a(...) wraps an adapter in a list, while the property b_2.a is the plain String adapter and b_2.k is the nullable Int adapter. D2.f_2.a(reader, name) raises the missing-field error. One short name, a, stands for two unrelated things, and that alone is reason enough to move to real names.

The target is Apollo's own API. That means selectName, name and rewind on JsonReader/JsonWriter, and StringAdapter and NullableIntAdapter. It also means the obj(), nullable() and list() extension functions and missingField. The wrapping functions nest inside-out today, so they turn into chains read left to right. b_2.a(b_2.b(b_2.c(Record, true))) becomes Record.obj(true).nullable().list(), which reads in the same order as the Kotlin type List<Record?>. For the Me field, b_2.b(b_2.c(Me)) becomes Me.obj().nullable(), and the required Contacts is only obj().

I plan to keep a_2, y_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way every override signature and every object declaration stays as it is, and the change stays limited to call sites. Spelling out the full type names everywhere is cleaner but touches every signature in every adapter file at once. A small shim package that keeps the old D2/H2 names alive is another option. I'm rejecting it because it keeps exactly the unreadability this work is meant to remove. Fully qualified references such as com.sytetor.android.next.adapter.GetContactsQuery_ResponseAdapter.Me stay as they are for now.

The easy things to get wrong are the flags and the nullability layering. Record has to keep obj(true), the buffered variant. Its fromJson calls rewind before the fragment adapter reads, and that only works if the object was buffered. Nullability has to match each call exactly. Contacts.records is a required list of nullable items, so there is no outer nullable() and missingField still fires when it's absent. The photo-print-sizes records, by contrast, carry an extra outer nullable() and no missing-field check. The member-directory fragment passes b_2.d(X, false, 1, null), which looks like a defaulted call, and that maps to a plain obj(). customScalarAdapters.f becomes responseAdapterFor.

The other generated adapters need the same treatment: the photo-print products and sizes queries, the member-directory fragment, and presumably the remaining fragment adapters such as ContactDataImpl. Otherwise the project mixes both vocabularies. Each one needs its own import list, covering the nullable string adapter where one is used. In the records serialiser in this file, the call after list() still needs a careful look so it really goes through toJson like its neighbours.

A test should round-trip a GetContactsQuery response. The fixture needs a null me, a contacts object with and without total, and a records array that contains a null entry alongside records carrying ContactData fields. The test should assert that the parsed fragment fields are populated, which proves the rewind still works. It should also confirm that a payload missing records or __typename fails with the missing-field error naming that field, and that toJson writes __typename followed by the fragment fields in the same object.